Several places in the app pass bare integers where the Android and Volley APIs define named constants. Examples are HTTP methods like 0 and 1, dialog button ids like -1 and -3, and divider orientation 1. Readers have to lean on comments or memory to know what is meant. Use the named values everywhere, with no change in behavior.

In the song request confirm listener, the JsonObjectRequest is built with a method argument of 0. The comment above it says this means Request.Method.GET. The call works, but the meaning lives only in the comment, and a wrong digit would not stand out. Request.Method.GET has the same value, so passing it is a readability change only. The URL escaping, the listeners, the null body and the DefaultRetryPolicy(0, 1, 1.0f) all stay as they are. The comment about method 0 is now redundant and I could trim it. This file probably already imports Request, because the local variable is typed Request<JSONObject>, so no new import should be needed here.

The same cleanup applies across the app. The POST calls that pass 1 move to Request.Method.POST, which needs a Volley Request import in each of those files. The dialog buttons move to DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. The DividerItemDecoration orientation moves to VERTICAL. Because the constants have the same values, existing request and dialog tests should pass unchanged. A check that the song request still goes out as a GET is enough.